The account code and its neighbours take the event bus as an unclearly named type, xw.c_2, and call single-letter methods on it (o, r, t, y), with subscribers marked by an annotation called l_2. Nobody can tell from reading which calls are sticky and which are not. The code should use the greenrobot EventBus API by its real names, and it should behave exactly as it does today.

Right now AccountLoader gets a c_2 as its eventBus. On both the success and failure paths, showMessage hands an AccountEvent to eventBus.o. On both paths, refresh hands an AccountListResult to eventBus.r. The same type and methods show up in AccountRepositoryImpl, StateMachine, TransactionPager and ViewAccountGoalPresenter. There, t and y register and unregister handlers, and l_2 marks the subscriber methods. I want these to be org.greenrobot.eventbus.EventBus, with o as post, r as postSticky, t as register, y as unregister and l_2 as @Subscribe. I keep every call's kind as it is. A plain post stays a post, so one-off AccountEvents don't linger. List results stay sticky, so a subscriber that registers late still gets the last AccountListResult. The failure events keep their current shape: AccountEvent(false, null) and AccountListResult(false).

This is a type and name swap, not a new abstraction. So I change the constructor parameter and every call site across the files together. Anything that builds these classes, such as the dependency wiring, probably has to supply an EventBus too, and that still needs a look. A test should pin down these points. showMessage posts, not sticky-posts, an AccountEvent with the right flag and account on success and on failure. refresh sticky-posts AccountListResult in both cases. The presenter's @Subscribe handlers still receive events between onStart and onStop.